Two cases in the MRZ parser have no tests: a three-line (ID card) zone whose composite check digit is wrong, and a two-line zone whose first line was misread so that it has no "<<" between surname and given names. A wrong composite digit must be reported as invalid. The misread name must not stop the second line from being read.

The existing tests use the two-line sample in LINE1 and LINE2 and confirm that a single line gives null. Nothing checks the three-line layout or its composite digit, and nothing checks what happens when the name field cannot be split. I want tests that pin these. For the three-line case I use the standard sample. Its second line ends in composite digit 6, and I build a copy that ends in 7. The first should report isThreeLine and a true getCompositeValid, and the copy a false one. Comparing two zones that differ only in that digit shows the flag depends on the digit and is not always true.

For the misread case I keep the first five characters of LINE1, so the document code and issuing state stay intact. In the rest of the line I turn every '<' into 'K', which removes all filler and every separator. The parser should then give an empty surname instead of throwing or returning null, and should still read document number L898902C3 from LINE2. Whether the parser already does this, I still need to check against the current code.